When the storefront's coupon check fails, the failure currently shows up as a coupon error even though the plans loaded fine. A failed coupon check should simply mean no coupon is applied, the storefront should get its coupon data from the coupon repository, and a failed plans load should still show the empty storefront.

Today StorefrontViewModel takes a PlanSource in its constructor and stores it in the planSource field. The catch steps in StorefrontFlowHandler treat kind 0 (the coupon flow) and kind 1 (the plans flow) the same way: both emit Result.failure(error). StorefrontStateLoader turns a failed plans Result into the empty storefront, which is what we want. But the coupon step turns its failed Result into a coupon error, which is not. I'll switch the view model's dependency to CouponRepository and keep the field and parameter names, so the rest of the class changes as little as possible, though the name planSource is now a little misleading. In the handler I'll split the cases: kind 1 still emits the failed Result, kind 0 emits null so there is simply no coupon status, and any other kind still throws IllegalArgumentException.

Other things need to follow. Wherever StorefrontViewModel is built, the code has to supply a CouponRepository. Every call the view model makes on planSource has to exist on that type, which I still need to check. The coupon step probably has to accept null as "nothing applied" rather than expecting a Result. Tests should pin down three things: a coupon failure yields no coupon status while the storefront still renders, a plans failure still produces the empty storefront, and an unknown kind still throws.